When the server reports that both the category and year switches are enabled, the show page always falls back to the area view. A user who has switched to the category view gets thrown back to area whenever the flags are refreshed. The filter popup under the search bar should also keep its state between openings instead of being rebuilt. The page should keep the user's chosen view and a stable popup.

After the flags response comes back, the code first calls mPopupView.updateVisible with the data. It then maps show_category and show_years onto showType, where 0 means no switcher, 1 means area and 2 means category. In the branch where both flags are set, it unconditionally assigns showType = 1, shows llShowChange and lyCategory, and hides tvChange. That branch is why the user's selection gets overwritten. I will make it honour isCategory, which probably tracks which view the user picked, so showType becomes 2 when isCategory is true and 1 otherwise. Visibility in that branch stays as it is. On a fresh load isCategory is probably false, so the first render still shows area. I also need to reword the comment above the mapping so it says the current view is kept rather than that area is forced.

The attach popup is built with isDestroyOnDismiss(true), so it is torn down every time it closes. Yet mPopupView is kept as a field and updated through updateVisible, which suggests it is meant to be reused. Destroying it on dismiss probably loses that state. I will set the option to false and keep the existing instance.

A test should check several things. With isCategory true and both flags on, showType ends up 2. With isCategory false, it stays 1. Reopening the popup after dismissing it still reflects the last updateVisible data.